If I save a one-dimensional barcode, such as an EAN number like 6901234567892, to the studio and later tap it, it comes back as a plain text barcode. The saved item keeps its barcode scheme, but the show screen ignores it and treats the content as text. Saved 1D barcodes should reopen as barcodes so that they are displayed and encoded in the form they were created in.

When a studio row is clicked, StudioActivity sends most products to BarcodeShowActivity. It does this by running BarcodeParser.parse on product.content and passing the result under BARCODE_KEY. A 1D barcode's content is bare digits with no prefix, so the parser probably takes it for text and returns a TextBarcode with type TEXT. The product's saved scheme is the only thing that marks it as BARCODE. The smallest fix is to check product.scheme against BarcodeType.BARCODE.rawValue() after parsing and, when they match, set barcode.barcodeType to BARCODE. Teaching the parser to detect digit strings would be wrong, because a text note that happens to be all digits would then be misread. The saved scheme is the reliable signal. TextBarcode already handles the BARCODE type, since fromText keeps the whole text as content, so changing the type on the parsed object should be enough. It still needs a check that the show screen respects barcodeType.

For the test, I'll extend the existing StudioTest listing case. I'll save a "bars" product with scheme BARCODE and the oldest timestamp, 500, so it sorts last after shelf, note and call, and update the expected title order to match. Then I'll click row 3 and assert that the started intent carries a TextBarcode whose barcodeType is BARCODE. That needs the TextBarcode import.